Several click handlers in ActionHubActivity run a parameterised SELECT or DELETE that has one `?` placeholder but passes two values to bind. Android does not ignore the extra value: the call probably fails with an exception instead of matching by name, so the SELECT probe and each cleanup DELETE never do their work. The same mismatch appears in other activities across the app. Each statement should bind exactly one value, the name it is meant to match, so these actions run cleanly and delete only the intended row.

Each affected block in ActionHubActivity follows the same shape. It builds a helper, opens a writable database, calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" and an Object[] holding two strings, then closes the database and the helper in a finally block. The SQL has exactly one placeholder, so the second string has nowhere to go. As I understand Android's binding, a count mismatch raises an error rather than being silently dropped. If so, the finally block still closes both handles, but the exception escapes the click handler and the row is never matched.

I see two ways to make the counts agree. I could widen each WHERE clause to match two names, or I could drop the extra value. The clause "name = ?" says plainly that each statement targets one name, and the first value in each array is the one sitting next to that intent. So I keep the statement text as it is and bind only the first value. Adding a second condition would change which rows a DELETE removes, and nothing in the code asks for that. I keep the statements, the table names, the Object[] form and the try/finally structure, and each array shrinks to a single element.

A DELETE that matches no row is not an error, so binding only the first name stays harmless on an empty or fresh table. The SELECT in the first block still goes through execSQL, just with the right argument count. I am not changing what kind of call it is here. I also add an import for SmallTextBundle from the screens7 package. That class is probably referenced elsewhere in this file, and I need to confirm it is actually used so the import is not left dangling.

The same mistake is spread across the project. StorageDemoActivity, MainMenuActivity and NavigationHubActivity all pass two-element String[] arrays to single-placeholder statements, and so does another file with the same SELECT/DELETE blocks. All of them need the same one-value fix. I should search the whole codebase for any remaining execSQL call whose argument count differs from its number of `?` marks, so this does not resurface in a file I forget.

A test should pin down three things. First, each of these click paths runs without throwing. Second, a row whose name equals the first value is removed by the matching DELETE. Third, a row named after the dropped second value is left in place, which shows the clause still targets one name. A generic check would also help: scan the execSQL calls and assert that the placeholder count equals the bind array length, so a future edit cannot reintroduce the mismatch.